On the battery pack screen, the second, third and fourth grey spacer rows do not lay out correctly. They should each appear as their own separator with even vertical spacing above and below. Separately, a command dispatched with a delay goes out to the device immediately, and only the handling of its result waits. Callers pass the delay so that the query itself waits, for example to give the pack time to settle after a previous command. The query should be sent only after the given delay, and the result should still be delivered on the main thread.

All four spacer adapters (firstSpacer through fourthSpacer) are built with the same layoutHelper2 instance. In the virtual-layout model, a LayoutHelper holds the item range and margins of the single adapter it belongs to. Passing one helper to several adapters means they overwrite each other's range, which probably explains why the later spacers render wrongly. I give secondSpacer, thirdSpacer and fourthSpacer each a fresh LinearLayoutHelper with a top and bottom margin of spacerHeight. firstSpacer keeps layoutHelper2 so its current appearance stays as it is. The extra spacing of the other three is a deliberate visual choice. Sharing a helper between any other adapters in this setup still needs a look, because the same problem could show up there.

In dispatchCommand, the chain calls Observable.create with BatteryPackSendSubscriber, then onErrorReturn, then delay(delayTime). delay only shifts the emissions. The subscriber still runs on subscription, so the command is sent right away and only BatteryPackResultCallback2 gets the result late. The comment above the chain even describes the result as being held back, which is not what callers want. I could put a timer in front of the chain or sleep inside the subscriber, but delaySubscription says exactly what is meant: subscribing, and therefore sending, is postponed. I pass Schedulers.io() explicitly so the waiting and the upstream work stay off the main thread. subscribeOn, unsubscribeOn and observeOn(AndroidSchedulers.mainThread()) stay as they are, so the callback still runs on the main thread. I also rewrite the comment to match the new behaviour.

Edge cases: when delayTime is zero or very small, the behaviour should be effectively immediate. If the subscription is disposed during the delay, the command is never sent, whereas before it had already gone out. Errors are still mapped by BatteryPackErrorMapper3. A test should check that the send subscriber is not invoked before delayTime elapses on a test scheduler, and that the callback is still reached.